SingleWithDefault, along with sibling operators in app.net, is built on project-local types such as Observable4 and SingleObserver2. That keeps it from working as a standard RxJava 2 Single, so callers cannot compose it with ordinary operators. It should be a real io.reactivex.Single and subscribe to its source as a standard Flowable subscriber.

SingleWithDefault extends Observable4. Its inner DefaultValueObserver implements SingleObserver2 and Disposable, holds an upstream Subscription, and signals a SingleObserver downstream. On completion it emits the last item, or defaultValue, or NoSuchElementException. The parallel operators (SingleElementAt, SingleElementOrDefault, SingleDisposer, SingleWrapper, PublisherToMaybe and others) are moving to Single, Maybe, FlowableSubscriber, SingleSource and RxJavaPlugins. This class should match them rather than keep its own wrapper types. I am changing only the supertypes and imports: extend Single<T>, and make DefaultValueObserver a FlowableSubscriber<T> that is still a Disposable. The completion logic stays the same.

Source<T> stays as the upstream type. I still need to check that its subscribe accepts a FlowableSubscriber, and that subscribeActual's signature matches what Single requires. Tests should cover three cases: completion after items emits the last one, an empty source emits defaultValue, and an empty source with a null default fails with NoSuchElementException. Disposing should cancel the upstream.